The route details dialog fails to close. After a route is cancelled, deleted, selected or saved, the dialog should go away as a normal DialogFragment does. Right now the close step calls a method whose name is unclear, so the dialog neither builds nor behaves reliably.

In four places, RouteDetailsDialog notifies its listener and tries to close itself through super.c(). That covers the cancel path, the delete path after onRouteDeleted, the select path after onRouteSelected, and the save path before onRouteSaved. The name c() tells me nothing, and I can't count on it being part of the DialogFragment API. The obvious fix is to call super.dismiss(), the standard way a DialogFragment closes itself. I'll keep the order around each call as it is now. On save, the early return when listener is null still skips the close, and dismissal still happens before onRouteSaved(this.route, false).

Other classes are probably affected in the same way, and I'll check them separately. A test should confirm that each of the four actions leaves the dialog no longer showing, and that the right listener callback fires with the route.